The order detail screen for orders waiting to be received still refers to the old HTTP callback package and the old user model class. The rest of the app now uses the common http package and the renamed login user model. This screen needs to follow those names so that it compiles and behaves the same as the other screens.

WaitReceiverOrderDetailActivity imports HttpCallback from common.net and keeps its userInfo field typed as UserInfo from the login model package. The callback has moved into common.http, and the login user model is now LoginUser. The sibling activities are moving the same way, for example WaitArriveOrderDetailActivity, HelpCenterActivity and the account center screens. Until this file follows, its stale imports probably stop the build. UserManager already comes from common.manager here, so that import stays as it is.

The smallest fix is to point the two imports at their new places and retype the userInfo field as LoginUser. No logic changes. I could add a compatibility alias under the old names, but other files are dropping those names as well, so carrying an alias would only prolong the split. One thing still needs checking. Wherever userInfo is assigned, probably from UserManager, that source has to return a LoginUser. Any getters the screen calls on it must also still exist with the same names on the renamed class. A compile of the module is the main test. Beyond that, opening an order detail should still show the courier's fee and the cancel-reason list, since those depend on the HttpCallback requests and the user data.